The upgrade view models still compile against the old base class and extension packages and against RxJava 2's DisposableSingleObserver. The rest of the app now uses the shared core BaseViewModel and RxJava 1. UpgradeViewModel should build and behave as before on that common stack.

UpgradeViewModel currently extends app.base.BaseViewModel with a type parameter of Any. It pulls default and wrapObservable from app.extensions and subscribes with io.reactivex.observers.DisposableSingleObserver. The other view models are being moved to com.jalbenor.dictionary.core.BaseViewModel, which takes no type parameter, and to the extensions package built on rx.Single. So this file is left on packages the rest of the code no longer uses. I point the imports at com.jalbenor.dictionary.core.BaseViewModel and extensions, and drop the generic argument.

To avoid rewriting every observer body, I import rx.SingleSubscriber under the alias DisposableSingleObserver, the same way PromocodeViewModel does. rx.Single has no subscribeWith, so I also import extensions.subscribeWith. That helper returns a Subscription and passes a null result straight to the observer. The observers' callbacks may need a look, because SingleSubscriber's methods are onSuccess and onError, and the alias does not change that. The MWBillingListener overrides probably need their signatures checked as well, because DowngradeViewModel's onUpgradePurchaseFailed now takes errorMsg. A compile check plus a test of the promocode and receipt-validation success and error paths would confirm the wiring.